Permission-result and click handlers in the fragments still refer to the hosting activity through an app-specific HostActivity type living in the playback handler package. Fragments should work with the standard AndroidX FragmentActivity instead, so that UI code no longer depends on a playback-package class.

Right now the media-permission callback in ActionCallback gets the host activity from recordingsFragment.Q() and stores it as HostActivity. It then branches on the granted Boolean, clearing the denial flag on a grant. The same pattern appears in BluetoothFragment's result handler, RecentlyListenedFragment's click case, NowPlayingFragment.onAttach and TaskRunner's popup path. HostActivity sits under app.playback.handler, which is an odd place for the type fragments hand out. Q() probably already returns, or is about to return, a FragmentActivity, so every caller should declare that type and import androidx.fragment.app.FragmentActivity.

I am changing only the declared type and the import. The null check and the grant/deny logic stay exactly as they are. Anything these sites call on the activity, such as Prefs access or StationPlayer.loadPreferences, must accept a FragmentActivity or a supertype of it. I still need to check that. The onAttach override signature has to match the superclass, so ThemedFragment needs a look too. A test should cover a grant that clears the flag, a denial, and a null activity that does nothing.